The `GRPC$DomsPump` message still refers to its transaction accessor interface as `unnamed.GRPC$DomsTransactionOrBuilder`. That interface now needs to be referenced as `unnamed.DomsTransactionOrBuilder`. The pump's transaction accessors should use that name so the class resolves and compiles with the current interface naming.

Right now `GRPC$DomsPump` imports `GRPC$DomsTransactionOrBuilder` and uses it as the return type of `getTransactionsOrBuilder(int)` and as the wildcard bound in `getTransactionsOrBuilderList()`. Both methods just hand back elements or the whole of `transactions_`, so only the interface name is involved. A similar renaming is happening across sibling message classes, e.g. `GRPC$VATGroupOrBuilder` becoming `VATGroupOrBuilder` and `GRPC$ProductOrBuilder` becoming `ProductOrBuilder`. I'll swap the import and both signatures to `DomsTransactionOrBuilder` and leave the method bodies alone.

I'm not adding a bridging alias, because keeping two names would blur which one is canonical. The element type of `transactions_` probably has to implement `DomsTransactionOrBuilder`, and the compiler will check that through the `List<? extends ...>` bound. I still need to check callers of these two methods elsewhere that import the old name. A compile of the module is the main check. A small test that reads transactions back through `getTransactionsOrBuilder` would pin down that the returned objects are still the stored elements.